The GraphQL model classes build their ResponseField arrays by using the Kotlin standard library's internal EmptyMap singleton directly. This depends on an implementation detail rather than public API, and it may break with a different stdlib version. The empty argument maps should come through the library's supported public API instead, with the field definitions unchanged otherwise.

SetUserPreferenceOrError declares two ResponseField entries in responseFields. Both are named "__typename". The first has type STRING. The second has type FRAGMENT, with a TypeNameCondition that lists only "SetUserPreferencePayload". Each entry passes EmptyMap.INSTANCE as its arguments map, and that is a reference to an internal class in kotlin.collections. I want to switch both arguments to MapsKt.emptyMap(), which is the public entry point and which probably returns the same singleton anyway. That should keep behavior the same and remove the dependency on internals.

ImageNode, NodeAsOrganization, TypedNode, Node1, Node8 and Node22 use the identical pattern. Other generated model classes probably do too, so I should search the project for EmptyMap so none are missed. I could also swap EmptyList.INSTANCE for a public call in the same pass, but I'll keep this change to the map and leave the list for a separate look. The EmptyMap import goes away and a MapsKt import takes its place. A test should check that each field's arguments map is empty, and that type, names, optionality and conditions are unchanged for both entries.